The parameter naming on Command.handle is misleading and inconsistent. The interpreter argument is called "mapping" though it is an Interpreter, and Help's string parameter is called "full" where the interface calls it "trimmed". Implementations and docs should agree on clear names.

Command.handle takes the receiving Interpreter as a parameter named mapping, and the javadoc documents it under that name. Help, in both its "info" and "list" branches, calls mapping.toMap(), which reads as though the argument were the map itself, not the interpreter that owns it. Help also names its second parameter full, while the interface documents it as trimmed, the argument string without the command name. So the implementation suggests the opposite of what it receives. I'll rename the first parameter to interp everywhere and align Help's second parameter with trimmed. Help never reads that parameter, so nothing else in it changes.

This is a rename only. Java binds parameters by position, so callers and overriding behaviour are unaffected. Still, the interface signature, its @param tag, Help, and the test stubs in InterpreterTest (Record and Fail) should change together so the names stay consistent. The existing tests should pass unchanged, and no new test is needed since behaviour is identical.